Saving files from the background save service always ends with a "已保存" (saved) toast, even when a download fails. A failed download is silent apart from that false success message. Users should be told when saving fails, and should not see a success toast for a save that did not succeed.

Right now onDestroy posts "已保存" unconditionally when the service stops, whatever each download reported. The download callback's onFailure2 is empty, so a failure leaves no log and no message, and the user is told the file was saved. The fix is to handle the failure where it is reported: log it with the file index and post its own "保存失败" toast. I also record a failure flag so onDestroy can skip the success toast once a failure is known.

The catch is timing. Downloads finish in the background, so onDestroy can run before a failure arrives. In that case the success toast still appears and the failure toast follows it. I accept that and say so in the comment. The callback probably runs on another thread, so I make the flag volatile. A test should check that a failure before destroy gives only the failure toast, and that a clean run still shows "已保存".